In the Kuaishou (ks) ad loaders, the constructor argument and field called `tag` actually carries the spare or fallback type of the request. An empty value means the primary request, and only then is the caller's failure callback invoked. The name `tag` hides that meaning and is easy to confuse with a log tag. The value should carry a name that says what it is across the ks loaders, with no change in behavior.

Today KsInterstitialLoader stores a `tag` string passed through its constructor. On an SDK `onError`, or on a load that returns no usable ad, it calls `interstitialListener.onFailed` only when `"".equals(tag)`. In both cases it reports to `stateListener.error("ks", message, tag, slotId, code, attempt)`. The empty-result code is "40409". So the string really acts as a spare/fallback marker. An empty string means this is the caller's own request and failure should surface. Anything else means a backup attempt, where only the state listener hears about it. I'm renaming it to `spareType` so the field, constructor parameter and every use say that.

This is a pure rename. The conditions, messages, codes and call order stay exactly the same. Because it's a shared concept, I'm doing the same in KsNativeInterstitialLoader (including the value passed into InterstitialSkipDialog), KsRewardVideoLoader, KsFeedLoader and KsNativeLoader, plus the comment in KsNativeLoader that mentions the old name. Java call sites pass arguments by position, so callers don't break. The listener `error` signatures probably still name that parameter `tag` and may want the same rename; I need to check. A test should confirm that an empty `spareType` still triggers the caller's failure callback, a non-empty one suppresses it, and that the state listener receives the value unchanged in both cases.